Two problems show up with miniatures in this class. When pets are respawned for every online player, the first player found standing in a disabled world stops the whole pass, so every player handled after them is left without their miniature. That player should simply be skipped and the rest still served. Also, the info command crashes instead of answering when the target player has no stored miniature, for example after they removed it. It should answer normally and report "none" for both the type and the date.

The respawn pass walks the players one by one as `all`. For each, it compares the world name with `disabled-worlds.1` through `disabled-worlds.10`. If one matches, it `return`s, which leaves the whole method, not just the current player. So `PetUtils.killPet` and `PlayerUtils.spawnMiniature` never run for anyone after the first player in a disabled world, and which players lose out depends on iteration order. The per-player intent is clear from the code, so each of the ten `return`s becomes `continue`. I am keeping the ten explicit checks rather than folding them into a loop over the section. That keeps the fix narrow, and the comment already ties these numbered keys to the get command. Unset slots still read as null, and `equals(null)` is false, so nothing changes there. Whatever follows the loop in this method now runs even when some player is in a disabled world. I still need to check that this is fine.

In the info command, `type` and `date` come from `players.<uuid>.type` and `.date` in the data source. For a target with no entry, both are null. Passing null as the replacement to `String.replace` throws a NullPointerException, so the command fails instead of sending the three info lines. I am giving both reads a "none" default. I am not adding a separate "no miniature" message, because that would need new config text. "none" also matches what a player should see after a remove. The default applies per key, so an entry with a type but no date shows the real type and "none" for the date.

Related paths are changing along with this. The GUI remove branch now reads the stored type before `PlayerUtils.removePlayer`, so the removed message names the actual miniature. The respawn event now spawns only when `playerHasPet` is true. The repeating tasks stop once their stand is dead, and the loop that checks disabled worlds now runs on the server thread and reads the disabled-worlds section's values. Those pieces fit with the changes here, but I won't restate them in this class.

Tests should cover two cases. First, with three online players where the middle one is in a disabled world, the other two get `spawnMiniature` and the middle one does not. Second, info on a target with no data entry sends all three messages with "none" in place of `%miniature_type%` and `%miniature_date%`. A target with stored values should still show those values.